The BNPL more-actions bottom sheet still imports its spacer and spacing sizes from the old `designsystem.spacer` package. Move it onto the current design-system spacer so it matches the other screens being migrated. The sheet's layout must stay exactly as it is, including the 16-size gap after the last action row.

Right now the sheet imports `HaminSpacer` and `SpacerSize` from `designsystem.spacer`. It ends with a `HaminSpacer(size = SpacerSize.Type16)` as bottom padding after the last row. Other screens are being moved to `app.designsystem.spacer`, where the component is `CalbevanSpacer` and the sizes are `SpacingToken`. Their call sites are inconsistent: some pass `size =`, others `spacerSize =`. That suggests the named parameter is unreliable to depend on.

To keep the change small and in step with the other files, I'll import `CalbevanSpacer as HaminSpacer` and `SpacingToken as SpacerSize`. That way the body keeps its familiar names. I'll also pass the size positionally, so the name of the new parameter doesn't matter. Renaming every usage would mean more churn for no gain. I still need to check that `SpacingToken` has a `Type16` and that the first parameter of `CalbevanSpacer` is the size. A screenshot or compose test should confirm the bottom gap is unchanged.